The dialogs still call the old in-house helpers under com.garlavo.utils. These are RDZViewBinder for filling text views, RDZViewUtil for backgrounds and sizes, and SDDrawable for rounded shapes. The project is moving to shared util and shape libraries, and the job-record dialog is among the classes that still depend on the old package. It should move over without any visible change. Missing send time, company, view time, interview time and hiring status must still show "暂无". The two tip lines must have no fallback. The content view must keep its transparent background with the configured corner radius.

Right now JobRecDialog fills its text views through RDZViewBinder.setTextView. It uses the three-argument form with a "暂无" default for sendTime, companyName, lookTime, invTime and tv_ly, and the two-argument form with no default for invTips and tv_ly_tips. It then sets a transparent SDDrawable, with all corners rounded to getLibraryConfig().getCorner(), as the content view's background through RDZViewUtil.INSTANCE.setBackgroundDrawable. None of this is broken. The need is only that these classes are being retired across the dialogs. ExamOutLineDialog, ReportDialog, the progress dialogs, MyWhiteBgDialog and UpLiveDialog are making the same move in this change.

This file uses two different binder calls, so I map them separately and avoid folding them into one. The defaulting form becomes TextViewUtil.setTextOrDefault, which keeps "暂无" on the five fields. The plain form becomes TextViewUtil.setText for the two tip views, which keeps them without a fallback, as the comment above them says. I pick setText for the tips and not setTextOrGone. The progress dialogs use setTextOrGone where the old code called setTextViewVisibleOrGone, but here the old call never hid anything. Switching to it would change the layout when a tip is empty. I still need to check that TextViewUtil.setText treats null the way the old binder did, probably by clearing the text rather than throwing.

For the background I swap in ShapeBuilder().color(Color.TRANSPARENT).setRadius(...) and ViewUtil.INSTANCE.setBackground. The library config getter changes name from getCorner to getCornerRadius. I assume setRadius rounds all four corners the way cornerAll did, and that getCornerRadius gives the same pixel value. Both are worth confirming in the libraries, because a mismatch would change the dialog's look only slightly and is easy to miss. The imports change to util.TextViewUtil, util.ViewUtil and shape.ShapeBuilder. Nothing else in the dialog, such as the image views or the btn_ok listener, needs to change.

A test should open the dialog with a ResumeJobRecStepModle whose time, company and status fields are null or empty, and check that each of the five views reads "暂无". It should also check that the tip views do not show "暂无" and stay visible. With every field filled, each view should show its value. A check on the content view's background should confirm it is transparent and its corner radius matches the config value.